The intercept method in RequestInterceptor is hard to read. It declares a var that never changes, uses redundant type annotations, and gives two variables nearly identical names (realInterceptor and realInterceptorChain). It also stores the response in a temporary only to return it. I want it tidied up with exactly the same behaviour, so later readers don't confuse the original chain with the copy.

Right now intercept casts the incoming chain to RealInterceptorChain and stores it in a mutable var, although it is never reassigned. It then calls initExchange on the chain's call and copies the chain with that exchange. Finally it proceeds on the copy using the original chain's request and returns the result through a local. The copy is named realInterceptorChain, which sits right next to realInterceptor, so the wrong one is easy to use. I'll rename them realChain and connectedChain and make the cast result a val. I'll drop the type annotations that Kotlin infers anyway and return the proceed call directly.

The logic stays the same. The cast still throws ClassCastException for a non-real chain, the comments still hold, and the request still goes on unchanged. The names are local, so nothing else has to change. Existing tests should still pass. One worth keeping or adding checks that the downstream interceptor receives a chain whose exchange was set.